The bank account payment view routes its two screen callbacks and its recompose callback through shared, number-coded helper objects. Reading the view, you cannot tell which event a debit card toggle or a back tap actually sends. The view also still declares itself against the presenter's view contract and calls the old screen entry point, while the surrounding code now uses the interactor's contract and the newer screen. I want the view to say plainly what each callback does, to plug into the interactor-side contract and the current screen, and to keep recomposition behaving exactly as it does now.

Today `BankAccountView` implements `BankAccountsPresenter.BankAccountsView`. Inside `View` it remembers its callbacks keyed on `composer.changed(statefulPresenter)`. The event callback is `new LambdaDispatcher(this, 3)` and the back callback is `new DeferredAction(this, 4)`. It calls `BankAccountScreenKt.BankAccountScreen`, then registers `new ComposableContentLambda(this, $changed, 1)` as the restart scope. The integer arguments select behaviour inside those shared classes, so what gets dispatched lives somewhere else entirely. That is the readability problem. It also ties this view to classes that other views are moving away from, for example the ride chat view switching to its own action types.

I'll write each callback as a lambda in place, typed with its function shape. The debit card callback takes the selected boolean and calls `presenterHandler.handleEvent(new PaymentMethodState.DebitCardSelected(selected))`. The back callback sends `PaymentMethodState.NoPaymentState.INSTANCE`. The restart scope re-invokes `View` with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. I'm choosing inline lambdas over another shared dispatcher class with a kind code, because a kind code brings back the same indirection. The surrounding remember logic stays as it is: a fresh lambda is built only when the presenter changes or nothing is remembered yet. That keeps the callback identity `BankAccountScreen` receives stable across passes, which the comment above it relies on.

The view will implement `BankAccountsInteractor.BankAccountsView` and call `BankAccountScreenKt2.BankAccountScreen`. Its parameter order is (uiState, onBackButtonClick, isDebitCardSelected, navigatorContainer, composer, changed), and that matches passing `onBack` before `onEvent`. Both callbacks are Function types, so swapping them would still compile; I'll double-check that order. The lambdas need imports for `Function0`, `Function1`, `Unit` and `RecomposeScopeImplKt`. I still need to check that `presenterHandler` is the field these lambdas resolve to, and that the boolean passed to the event callback is really the debit card selection the screen reports. Once nothing references the old helpers, their remaining users should get a look.

A test should pin down three things. Toggling the debit card sends `DebitCardSelected` carrying exactly the boolean given, and back sends `NoPaymentState`. The same presenter yields the same callback instances across recompositions, while a different presenter yields new ones. After the collected state changes, the view still recomposes and redraws the screen through the restart scope.